In the notification-building code of RunoEngine, the peer's jid is copied into a redundant final local, j_id, which is then used to set the notification's jid and to derive the chat request code. The extra alias adds noise. The code should use jid directly, with behaviour unchanged.

Right now the code copies jid into a final local, j_id. It then uses that copy twice: once to call msgNotification.setJid, and once to compute chatRequestCode with hashCode(). The final copy does nothing that jid can't do itself. Probably it was meant for an anonymous class or lambda that needs an effectively-final capture. Neither use is such a capture, so the alias only adds a second name for one value. I'll use jid at both places and drop j_id.

One edge case: if jid is reassigned later in this block, the code would still compile without a capture. But the value read at each call site would then differ from the snapshot j_id held. I need to check that nothing between the copy and hashCode() writes to jid, and that no closure further down still uses j_id. The nearby comment explains why each chat keeps its own PendingIntent. That logic stays as it is. A test should confirm that the notification's jid and the chat request code still match the peer's jid and its hash.